The UI helper class has grown several differently named entry points for what is probably one clickable button or card composable (renderClickableCard, textButton, SurfaceBox). It calls a plain spacer "renderBox", calls a checkbox "CheckboxRow", and keeps its own exception-wrapping helper that repeats what the Kotlin standard library already offers. Readers of the WebDav dialog, the download and settings dropdowns, and the shared dialog body cannot tell whether these calls differ in behaviour. I want one clearly named entry point per component, used the same way at every call site, with no change to what users see or how clicks behave.

In this renderer, the WebDav dialog draws a cancel card and a confirm card through renderClickableCard. Both pass 1572864 and default mask 60. The cancel card gets the content callback directly, and the confirm card gets a remembered confirmAction. A later branch draws a select card with itemColor in place of the first 0L and mask 52. Between the two launcher buttons, renderBox is called with a modifier from a_2.g, which is really just a spacer. Elsewhere, textButton and SurfaceBox take the same ten-argument shape (modifier, onClick, enabled, two colours, shape, content, composer, two flag words). So the names probably hide one implementation, and that makes every caller look special when it is not.

My plan is to collapse them onto one button helper and give the spacer and checkbox names that say what they are. I will rename rather than add thin forwarding wrappers. Wrappers would keep the confusion alive and add another layer to every recomposition restart. For the failure wrapper, ResultKt.createFailure already does the job, so AppUtils and ReflectionUtils can call it directly. That also lets ReflectionUtils drop its UI import.

The risky part is the flag words. The default masks encode which parameters the caller supplied. With 60 the colours, enabled flag and shape fall back to defaults. With 52 the background colour is supplied. The SurfaceBox callers pass 20 together with a colour and a shape. The download menu passes 61 because its modifier is null. All of these must carry over unchanged, or defaults will silently override explicit values. ClickableContentCard re-invokes the helper on restart, so its call and its doc comment need the new name too. The other callers also need a look: the dropdowns, the dialog body, the page checkbox and the handle drawing in AppUtils. A test should check that cancel and confirm in the WebDav dialog still fire their own callbacks, and that the select card still uses itemColor. It should also check that the dropdown cards keep their colour and rounded shape.